A group member who has handed in homework cannot take it back. After the hand-in, the detail page only shows "已交作业" and the button stays disabled. Members need a way to delete their own hand-in so they can fix and resubmit it. A teacher's homework must never be deletable from a member's view.

Today the member flow in this group-jobs test ends once the hand-in succeeds. tvSure reads "已交作业" and is disabled, and nothing on the page undoes that. I want the member's detail page to offer a "删除" action that applies only to his own hand-in, never to the teacher's assignment. It should go through a confirmation dialog, and after "确定" the page should return to its not-handed-in state. That work sits in the detail screen and probably in a server call to delete the submission, both outside this test. Those pieces still need a look.

The test should pin down that the member sees exactly one "删除", and that tapping it opens a dialog whose "确定" removes the hand-in. It should wait on the main looper until tvSure reads "交作业" again. It should also check that no "编辑" is shown afterwards, since edit belongs to an existing hand-in and must vanish with it.